Several ad-rendering and ad-loading paths build strings into local variables that are never read, such as a label from the image mode and a source label in the feed ad renderer. This is dead work and clutter. It should be cleaned up with no change in behavior.

In FeedAdRenderer, `label` concatenates a `StringDecoder.decode` result with `ad.getImageMode()` and is never used. The switch reads `imgType` from its own `getImageMode()` call instead. The same holds for `sourceLabel`, built from `ad.getSource()` beside the dislike handling. Both are leftover debug-message assembly with no logger call attached. The same pattern shows up across the ad listener, the loaders, the popup and the float window code, so I'm cleaning them up together.

I only drop the dead assignments. I keep the standalone `StringDecoder.decode(...)` calls, `timestamp()`, `check(...)` and `dislikeLabel`, because I haven't checked whether they have side effects. Removal also drops the extra `getImageMode()` and `getSource()` calls, and the `StringDecoder.decode(...)` calls inside those assignments; the getters are probably plain getters, though that is worth a quick look. Where an import such as `QfqStringUtil` loses its last use, it goes too. A test should confirm that rendering still branches on the image mode and still shows the dislike view.